The home menu launches the converter screen with bare numbers, 0 and 1, as its "ExtraConverter" mode. These values only match the converter's own mode definitions by coincidence. The menu should use the converter's named modes, so the two cannot drift apart and readers can tell which screen each entry opens.

In HomeMenuClickListener, cases 5 and 6 both start ActivityConverter and differ only in the "ExtraConverter" integer. Case 5 passes 0 and case 6 passes 1, and a comment explains that difference by hand. ActivityConverter already declares EXTRA_TO_RBX as 0x0000 and EXTRA_IN_GAME as 0x0001, but both are private, so the listener repeats the numbers. If the converter ever renumbers its modes, the menu will silently open the wrong one.

I'll make those two constants public in ActivityConverter. Then case 5 can pass EXTRA_TO_RBX and case 6 EXTRA_IN_GAME. The values stay 0 and 1, so behaviour is unchanged. I'll shorten the comment, because the names now say what it spelled out. The "ExtraConverter" key string stays literal. DEFAULT_MODE is also 0 and could be mistaken for the to-Robux mode, so I won't touch it. A test should check that tapping item 5 sends extra 0 and item 6 sends extra 1.